The ScreenUtil language helpers have grown a set of overlapping, loosely named methods: isChinese, isChineseLanguage, isRtl, isRtlLayout, getLocale, wrapContext and others. The names give no hint of whether a helper reads the system locale, the saved app setting or the current UI language. We want consistent, descriptive names throughout the app so call sites make clear which locale they are checking.

In this activity the banner setup picks each of the three images by calling ScreenUtil.isChinese(ScreenUtil.getSystemLanguage()). If the system language is Chinese it uses ic_banner1/2/3, otherwise the _en variants. Other screens ask the same question through isChineseLanguage. RTL is checked through both isRtl and isRtlLayout. Having two names for each check is confusing, and it is probably part of why these helpers are being consolidated. I am renaming the Chinese check to isChineseLocale and passing getSystemLanguage() as before, so the argument stays the same. Collapsing the three repeated calls into one local variable would be tidier, but I am keeping this edit a pure rename so behaviour cannot drift.

Every caller has to move at the same time, including the popup width check in WefttrHomeFragment, the pinyin indexing in AreaListActivity, the RTL gravity and padding logic, the locale wrapping in BaseApplication, and the Portuguese date formatting. Any caller I miss will fail to compile, so the build itself is the main check. A test should confirm that a Chinese system locale still selects the non-_en banners, and that the other languages still select the _en ones.